When the app runs in a right-to-left locale, the pager shows its pages in reverse order. If the app then changes the pages, for example by adding or removing one and notifying the adapter, the pager does not refresh at all. Even when it does refresh, existing pages end up in the wrong slots because the reversed order depends on the page count. Pages can also be torn down under the wrong index. Data changes should show up correctly in RTL, just as they do in left-to-right layouts.

In RTL mode, RtlViewPager hands the real adapter to the pager inside ReversedAdapter, which maps each position through reverse(). The pager registers its observer only on that wrapper. So when the app calls notifyDataSetChanged on its own adapter, nothing reaches the pager. The wrapper also lacks getItemPosition, so it falls back to the PagerAdapter default, which probably reports every page as unchanged. That default is wrong here. reverse() probably depends on getCount(), so a page that keeps its index in the wrapped adapter still moves in reversed terms whenever the count changes. destroyItem has the same flaw. It recomputes reverse(position) using the current count, which after a change can point to a different page than the one that was instantiated.

My fix has three parts. First, the wrapper registers a DataSetObserver on the wrapped adapter and forwards onChanged to its own notifyDataSetChanged. Second, it records the wrapped-adapter position of every object it instantiates, in an IdentityHashMap keyed by object identity rather than equals. destroyItem uses that stored position instead of reversing again. Third, getItemPosition asks the wrapped adapter first. If the answer is POSITION_UNCHANGED, I use the stored position. If it is a concrete position, I update the map. In either case I return it reversed against the new count. POSITION_NONE, or a position at or beyond getCount(), becomes POSITION_NONE. I would rather track positions than try to infer the old count, because the pager can call back in any order during a data-set change.

Tests should run in an RTL locale. Adding a page and notifying the inner adapter should refresh the pager and keep page 0 rightmost. Removing the last page should destroy it with its original index. A page whose index now exceeds the count should be dropped. Stale map entries need checking as well, since entries disappear only in destroyItem.